The deep link routes for web destinations drive the tab shell's navigator, but the calls read as if they were screen-state toggles. A password-reset link "selects a sort option", the home link "shows the empty state", the imprint link "hides sort options", and a product link "sets a subtitle". Anyone reading or adding routes cannot tell what a link actually opens. The web routes should read as plain navigation intents, matching the renamed navigation contract and the updated route-builder API used by the other route files. What each link matches and passes on should stay the same.

Today each web destination registers its action through `builder.setAction { uri, navigator, _ -> … }`. The navigator methods it calls come from a contract that looks like a listing screen's UI toggles. The password-reset route pulls the "Token" query parameter and passes it to `selectSortOption`; without the parameter it does nothing. Home calls `showEmptyState` and imprint calls `hideSortOptions`. The product route re-runs its pattern against the full URI string and hands group 1 to `setSubtitle`. The category route hands its greedy group-1 capture to `showProductListing(uri, categoryId, null)`. The fallback calls `openUrl(uri)`. The behaviour is fine; the names are the problem, because they hide what each link does.

The contract is being reworked into the tab shell's navigation surface, with intent names such as `openPasswordReset`, `openHome`, `openImprint`, `openProductFromLink`, `openCategory` and `openUri`. The route builder now takes the action as an assignable `action` property, which is how the app and tab route files set it. So this file has to follow both changes: `builder.action = { … }` and the new method names. I am not adding wrapper methods that keep the old names, because that would keep the misleading vocabulary alive. I am deliberately not touching the parsing. The Token null-check, the second regex match on `uri.toString()`, the null-group guards, and the greedy category capture, including its query-string quirk the comment describes, stay as they are. A rename should not change behaviour.

Other callers and implementers of the contract, such as MainActivity, probably need the same renames, and that needs a look. Tests should check, route by route, that a matching URI calls exactly the expected navigator method with the expected argument. Three cases need pinning down: a password-reset link without "Token" calls nothing, a category link passes null as the third argument, and the fallback forwards the untouched URI.